When events are stored in the local event database, callers learn nothing about the rows that were written. That holds both for the plain insert and for the insert that trims the table to a limit. Callers such as the third-party data persister, and tests that check what was persisted, need the row ids of the events they just inserted so they can refer to exactly those rows.

Today the list-based insertEvents runs one transaction over the events with forEach, calls insert for each, marks the transaction successful, ends it, and then pushes a change notification. The value insert returns for each row is thrown away, and the function returns Unit. The limit overload calls that function and then deletes every row whose id is not among the newest limit ids, so it also returns nothing. To hand ids back I switch forEach to map so each insert result is collected. I mark the transaction successful with also on the mapped list, so the transaction block still yields the list. It is captured from writableDatabase.run and returned after changes.onNext, which keeps the notification order as it is.

The limit overload becomes an expression body. It returns the ids from the inner insert and does the trimming delete in an also block. The edge case is that trimming can delete some of the rows just inserted when limit is smaller than the batch, so the ids it returns may name rows that no longer exist. The doc comment should not promise more than that. A failed insert gives -1 from SQLiteDatabase.insert, and that passes through unchanged. A test should insert a few events and check that the returned ids are distinct and, in insertion order, match the ids of the stored rows. It should also cover the trimming overload with a limit below the batch size.